The "my relations" tests do not open UserRelationActivity itself. For each tab they rebuild the intent that the activity would make (uid, has_navigationbar false) and start the focus, fans and black list screens on their own. A change to how UserRelationActivity picks its tabs, or to what it passes them, would go unnoticed. The tests should open the relations screen from the user centre entry, check how many tabs it shows, and check the focus, fans and black list screens it actually hosts. This matches how the album and app-channel tests are moving.

Today relationTabs taps the user centre's relations entry and reads the started intent with getNextStartedActivity. It checks that the intent targets UserRelationActivity. Then it copies UserRelationActivity's tab logic by hand: the focus tab always, the fans tab unless "isHasFans" is set, and the black list when "isMyselef" is set. Each tab gets an intent from tabIntent carrying has_navigationbar false and the uid. The tests start those intents one by one. The class comment gives the reason: under SDK 35 in Robolectric, ActivityThread's startActivityNow fails with a NullPointerException, so each tab's screen is started with the intent UserRelationActivity builds for it.

This copy is the weak point. The test asserts against its own version of UserRelationActivity's branching, not the real one, so it cannot catch a mistake in that branching. The other test classes touched alongside this one (the album line, the image gallery, the app channel in the home) are dropping the same workaround and running their screens through the host's LocalActivityManager. So the embedded path is probably usable now, and this class should follow them.

My plan is to have openRelations return the started UserRelationActivity via startNext(centre). I expect that helper probably casts the next started intent's activity, which takes the place of the explicit class-name check. Each tab's screen then comes from embedded(relations, id), using the ids "fous", "fans" and "black". That seems to be the shared helper the album tests use with "fous". The odd spelling "fous" has to match the id UserRelationActivity registers, so I still need to confirm that in the activity. For the tab count I'll add a small pages helper that reads the count from the adapter of the ViewPager found by the "viewPager" resource id. Counting pager pages is closer to what the user sees than counting intents I built myself.

Edge cases follow the activity's own rules. The merchant with fans should show three pages. Its focus tab's intent should carry my own uid, which I now read from the embedded activity's getIntent() instead of from my hand-built intent. Its focus, fans and black lists should page to 25, 22 and 21 entries. The natural person has no fans tab, so the count is two and the black list is still reachable by its "black" id. Before, the test assumed the black list sat at index 1 and asserted its class name. Now asking for "black" by id covers that directly, because the embedded lookup would fail if the activity never registered that tab. The blacklisted-user test no longer takes the last element of a list. It asks for "black" directly, which no longer relies on tab order.

Cleanup: the Intent, ArrayList and List imports go, since no intents are built by hand any more, and ViewPager comes in for the page count. Activity stays because pages takes any host and the black list screen is still held as an Activity. The class comment should now just say that the tabs run through UserRelationActivity's LocalActivityManager, with no workaround to explain.

The tests should pin down three things: the number of pages the real activity shows for each kind of user, the uid the activity hands its focus tab, and the data each embedded screen loads (the paged counts, the empty states on fouse_main and black_main, and the single blacklisted entry). Together these check the activity's tab choice and wiring as well as the list screens.